The map screenshot bottom sheet has two problems. When the destination location is "0", no destination is set, yet the map still tries to place a marker and move the camera to it. The sheet should instead close quietly. Also, the captured map image is never resized: a snapshot larger than the intended size is uploaded at full resolution. Large snapshots should be scaled down to the intended width with their proportions kept, and small ones left as they are. When saving the screenshot fails, the error should appear in the logs, not vanish silently.

When destinationLocation is "0", `to` stays null, and `onMapReady` still goes on to set the info window adapter and use `to` as the marker position and the camera target. That probably throws or leaves a broken sheet. Adding a marker or screenshot of nothing is pointless, so right after assigning `mMap` I check `to` for null and call `dismiss()` and return before anything touches it. The comment in the parse catch block currently says `onMapReady` uses the null value, so I update it to match the new behaviour.

In `takeMapScreenshot`, the desired size is half of `imageWidth`/`imageHeight`, so both ratios come out at 0.5. The clamp then raises any ratio below 1 up to 1, so the matrix always scales by 1 and the capped 800 by 400 figures only reach the log. The ratio is also computed against the capped size rather than the real bitmap, so it could never describe a real resize. I set the desired width to the capped `imageWidth` and divide it by `bitmap.getWidth()`. I reuse that ratio for the height so the map is not stretched, and I reverse the clamp so a ratio above 1 becomes 1. That way a snapshot narrower than the cap is never enlarged. I could compute a separate height ratio against `bitmap.getHeight()`, but that would distort the map whenever the snapshot's aspect differs from the cap. The trade-off is that the scaled height follows the snapshot's shape and may not equal `imageHeight`. I still need to check whether any caller relies on that height.

The save path's catch block currently swallows the exception. The finally block already dismisses on both success and failure, so I only add `printStackTrace` there to make failures visible. A test should check three things: a snapshot wider than the cap comes out at the cap width with its height scaled by the same ratio, a narrower snapshot keeps its pixel size, and a "0" destination dismisses the sheet without adding a marker.